The provisioning parser and the XML binding classes it reads from carry confusing names and needless wrapping. Accessors such as getSopDtmfStyle, getSipuseBlf and getSelected (which actually reads the <enabled> element) don't match the elements they bind. The helper that sets the registration expiry is misspelled. A local holding the predefined customer SID is named as if it were a QR code. There is also redundant boxing and String.valueOf on literals. Please clean these up so the code reads correctly and is easier to maintain, with no change to provisioning behaviour.

Today ProvisioningConfig reads account and codec settings through getters on AccountXml and CodecXml whose names drift from what they bind. CodecXml stores the <enabled> element in a field called selected and exposes it as getSelected, with a comment explaining the mismatch. AccountXml binds SIP_dtmf_style to sopDtmfStyle and SIP_use_blf to sipuseBlf. Reading ProvisioningConfig, `codec.enabled = Boolean.valueOf(codecXml.getSelected())` looks like a bug even though it isn't. The private helper setRegistratrionExpireTime is misspelled. In the customer SID check, the variable predefinedQrCode actually holds R.string.predefined_qr_customer_sid, which makes the comparison read wrongly.

The root problem is naming. Simple XML binds by the @Element name, not the Java field name, so I can rename the fields and getters without changing parsing. The element names "enabled", "SIP_dtmf_style" and "SIP_use_blf" stay exactly as they are. That is why renaming fields is preferable to keeping explanatory comments. Once the names match the elements, the comments are redundant and I drop them.

In ProvisioningConfig I also remove noise that adds nothing. `Boolean.valueOf(Boolean.parseBoolean(...))` assigned to a Boolean becomes a plain boolean from parseBoolean. The semantics are unchanged: parseBoolean already treats null and anything other than a case-insensitive "true" as false, so the proxy-clearing branch behaves the same. `Objects.requireNonNull(new CodecEntryFactory())` can never see null, because a constructor result is never null. With that call gone, the java.util.Objects import is unused and goes too. `String.valueOf("30")` and `String.valueOf("180")` are just the literals. The keep-alive intervals stay 30 for disabled and for UDP default, and 180 for TCP and TLS default.

Edge cases to keep in mind. The SID check still treats an empty predefined SID as disabling the check. A SID matching neither the predefined nor the test SID still throws ProvisioningException with toast_qr_provider_mismatch; only the local name changes. The codec loop still calls Integer.valueOf on the codec id, so a non-numeric id still throws NumberFormatException, and I'm not changing that here. Boolean.valueOf on the enabled string keeps its current lenient handling.

Other call sites must follow the renames. getSopDtmfStyle becomes getSipDtmfStyle here. getSipuseBlf becomes getSipUseBlf, and its callers (probably in setPresence or nearby) need updating, which I still need to check across the project. getSelected becomes getEnabled. The setRegistrationExpireTime call site and its declaration change together. The same cleanup touches other classes in the same spirit, such as removing redundant casts and clarifying local names in AccountPreferences and ValnorelTab. Those are independent and behaviour-neutral.

A test should pin down that parsing is unaffected. A provisioning XML with <enabled>, SIP_dtmf_style and SIP_use_blf set should produce the same codec enabled flags, DTMF type and BLF setting as before. SIP_use_outbound_proxy values of "TRUE", "false" and absent should yield proxy set, cleared and cleared. Keep-alive intervals should stay 30 or 180 per transport. The SID check should accept a matching or test SID, reject others, and accept anything when the predefined SID is empty.